The ID-card expiry check in the card-update screen works, but its local variables have meaningless names (formatter1, format, s1, i, i1), so the date comparison is hard to read. Rename them so the check's intent is obvious, with no change in behaviour.

Today the handler builds the current date with a SimpleDateFormat in yyyy-MM-dd, strips the dashes, and parses the result into an int. It does the same with dto.getData().getLoseDate(). It then shows "身份证已过期！" and returns when today is greater than the lose date, so an expiry on today's date still passes. The names formatter1, format, s1, i and i1 say none of this, and the comparison reads as `i>i1`. I want to rename them to formatter, todayDate, todayDigits, today and loseDay, so the condition reads as today>loseDay and matches the comments around it.

This is purely a rename. I leave the default time zone, the strictly-greater comparison and the parseInt behaviour on a badly formatted loseDate exactly as they are. The same cleanup of names like str, s, i and b is happening in sibling activities, so I keep to renaming there too. A test should pin down the behaviour: reject when the expiry is before today, and accept when it is equal to or after today.